The widget's update code names its service intents and pending intents by number: intent, intent1 through intent4, pendingIntent1 through pendingIntent5, and pendingIntentForeground1 through 5. The numbers don't match each other. For example, pendingIntent2 wraps intent4, which targets HeadsetService. Checking which icon starts which service means cross-referencing every line, and that makes the wiring easy to break. The local variables should be named after the feature they serve (charger, headset, pocket, noise, motion). Nearby misleading names in related classes should get the same treatment. Widget behaviour must stay exactly as it is.

The widget update builds five service intents, one each for SensorService, ChargeService, PocketService, NoiseService and HeadsetService. From these it makes pending intents with request codes 1 to 5: 1 for ChargeService, 2 for HeadsetService, 3 for PocketService, 4 for NoiseService and 5 for SensorService. It builds them with PendingIntent.getService using a flag that depends on the API level. On API 26 and up it also makes foreground variants with getForegroundService that reuse the same codes. It then attaches one of each pair to the charger, noise, pocket, headset and motion icons. The noise, pocket, headset and motion handlers are only set when that service isn't already running and the stored password is non-empty.

The trouble is readability. The intents are numbered one way and the pending intents another. intent1 is the charger and intent4 is the headset, but pendingIntent2 wraps intent4 and pendingIntent5 wraps the unnumbered intent. To confirm that the headset icon really fires HeadsetService, I have to trace three separate names across three version branches. The request-code comment already lists the code-to-service pairing, so the names are the only part of the chain that doesn't say what it means. context2 is a similar case: it is the device-protected storage context, and the name says nothing about why it exists.

I'm going with a plain rename, named by feature. That gives motionIntent, chargerIntent, pocketIntent, noiseIntent and headsetIntent, the matching chargerPendingIntent through motionPendingIntent, chargerForegroundIntent through motionForegroundIntent, and deviceProtectedContext. An alternative the code hints at is folding the five repeated branches into a helper or a table keyed by service class and request code. That would shrink the method, but it changes structure and makes this review harder. I want a change that is obviously behaviour-neutral: every request code, flag, version check and icon id stays the same, and only the identifiers change. The mutability flags per API level in particular stay exactly as they are. Their correctness is a separate question and shouldn't be mixed into a rename.

The same pass covers a few neighbours with misleading names. ServiceStarter reads the same device-protected "sharedTrack" copy and has its own context2, so it becomes deviceProtectedContext too. In HeadsetService, the field headsetIntent actually holds an IntentFilter. If I leave it, it would read like the widget's new headsetIntent, so it becomes headsetFilter in the field declaration, where it is built and where it is passed to registerReceiver on both API paths. RatingDialogFragment.saveAsRated takes a parameter called hadRated that is really the preference key, so it becomes key. Other files are part of the same sweep, and I still need to check them for similar names.

The main edge case in a rename like this is crossing two names, for example pairing pocketPendingIntent with noiseIntent. That would compile fine but send a tap to the wrong service. So I'll check each getService and getForegroundService call separately, in the API 31+ branch, the M to R branch and the pre-M branch. Each call needs its request code, its intent name and its variable name to all point to the same service. Then each setOnClickPendingIntent must use the variable whose name matches its icon id. HeadsetService's field is only referenced in onStartCommand within the lines I'm touching, but I'll search the class for any other use before renaming.

No test should need to change. Behaviour is unchanged, so a test should fix the wiring itself. For each icon, it should check that the attached pending intent targets the expected service class with the expected request code. It should also check that it is a foreground-service pending intent on API 26 and up, and a plain service one below that. A test like that would catch exactly the name-swap mistake a rename risks, and it would also protect any later restructuring of this method.